The rent-car module's data-binding implementation classes look up variable and field ids in app.nav.base.BindingVariables instead of the module's own BR class. The ids they compare against should come from the module's generated BR. Otherwise setVariable, notifyPropertyChanged and the _all checks can miss or fail to compile.

Right now classes like RentCarRentalFragmentMycarListviewBindingImpl import app.nav.base.BindingVariables and compare fieldId against BindingVariables._all. The payment and confirm-order bindings do the same with clickProxy, viewModel and eventHandler in setVariable and notifyPropertyChanged. The binding framework hands these classes ids from the module's BR, so the comparisons only work if the constants happen to match. I switch the import to cn.seldenor.rent.car.BR and reference BR directly. Mapping constants through another class would just keep two id sources.

This has to happen in every binding impl in the module, not only the empty-view listview one. Any file still on BindingVariables keeps the mismatch. I also need to check that BR declares _all, clickProxy, viewModel and eventHandler. A test should show that setVariable(BR.viewModel, vm) returns true and that an _all change from the included empty view sets the dirty flag and triggers a rebind.